The SSI file cache loses track of its size. Flushing or disabling the cache empties it but never resets the recorded size. Changing the maximum size empties the cache when it should trim it. Because of this, small pages stop being cached after a few flushes, and raising the limit wrongly throws away cached pages. Cache size accounting needs to stay correct through flushes and limit changes.

In SSIAdmin, "Flush Cache" and disabling the cache both call removeAllElements, but neither touches fileCacheSize. Each cached page keeps adding to a total that never goes back down, so after enough flushes even a 6,000 byte page no longer fits under a 10 K limit. The filecachemaxsize handler has its loop condition inverted: it runs while fileCacheMaxSize > fileCacheSize. That means raising the limit clears out every entry. The loop also never subtracts anything from fileCacheSize as it removes entries. SSIFileCache has the same inverted trimming loop in two places.

I'll reset fileCacheSize to 0 wherever the cache is emptied. I'll flip each loop to run while the size is over the maximum. On each eviction I'll subtract the last element's contents.length + filename.length() + 4, which I assume matches what is charged when an entry is added; I should confirm that. The fix keeps the existing policy of evicting from the end rather than switching to a different one. The test should check three things. A 6,000 byte page is still cached after repeated flushes at 10 K. Raising the limit to 100 keeps the cached b.shtml. Dropping back to 10 removes the later-added d.shtml while b.shtml stays cached.